The widget classes expose the same setting two ways. Each has a public property such as onClickListener, enable or onCheckedChange, and also a Java-style setter function beside it, sometimes added as an extension. To keep both, the real property setters carry renamed JVM names. This makes the widget API confusing, because callers mix the two styles, and RoundedButtonWidget has two functions that do the same thing. I want one plain Kotlin property for each setting, so callers assign it directly. Behaviour of clicks, switches and the Send button's enabled state must stay the same.

Right now MyDynamicWidget has a `var onClickListener` whose setter is renamed with `@JvmName("setOnClickListenerProperty")`. Next to it is a `setOnClickListener(listener)` function that only assigns the property. RoundedButtonWidget does the same thing with `enable`: the setter is renamed to `setEnableValue`, `setEnable(enable)` assigns it and also updates the bound MaterialButton when its tag matches, and `buttonEnable` just forwards to `setEnable`. BaseDynamicWidgetFragmentV2 also defines extension functions `SwitchWidget.setBackgroundColor` and `SwitchWidget.setOnCheckedChange` that do nothing more than assign `backgroundColor` and `onCheckedChange`. The JVM-name annotations are only there because the hand-written functions would otherwise clash with the setters the compiler generates.

The clean fix is to drop the duplicate functions and the renamed setters, then switch the call sites to property assignment. In this fragment that means the switch's `onCheckedChange = { ... }`, each `onClickListener = ...` for the location picker, date picker, files picker and Send button, and `sendButton?.enable = valid`. The same applies to DashboardFragment and NewEventsFragment. In DashboardFragment the trailing-lambda form has to be wrapped explicitly in `View.OnClickListener { }`, so that file needs an `android.view.View` import.

The one real difference is in `enable`. `setEnable` pushed the new value to the live button straight away, while a plain `enable = valid` only stores it. I keep that immediate push under the name `buttonEnable`, which now holds the body directly instead of forwarding. In the validation code here, assigning the property is enough because it already posts `w.adapter?.updateWidget(sendButton)` on the recycler view, and binding reads `isEnabled = enable`. The button still ends up in the right state, just one frame later rather than at once. Other callers of `setEnable` outside this file still need a look: they should move to `buttonEnable` if they rely on the immediate change. I also need to check that nothing else calls the removed `setBackgroundColor` extension or the `setOnClickListenerProperty` and `setEnableValue` JVM names, for example from Java.

The edge case that matters is the edit-mode branches that assign `null`. The property is nullable, so `onClickListener = if (editMode) ... else null` still clears the listener exactly as before. In the date widget the `return@OnClickListener` label still works because the lambda is still an explicit `View.OnClickListener`.

For tests, I want to confirm that tapping a date or location widget in edit mode still opens its picker, and does nothing outside edit mode. Toggling the switch should still call `changeState`. The Send button should turn disabled, and grey, when validation fails, and become enabled again once the form is valid.